Several screen and panel classes have names that do not match what they do. The in-game puzzle screen is called RateAppScreen, and the saved-game and piece-count overlays are LevelSelectView and LevelSelectView2. This misleads anyone reading the menu flow or tests. The classes need honest names, with behaviour unchanged.

Today the screen that hosts the puzzle board is named RateAppScreen, even though it takes a level, columns and rows. The overlay that offers CONTINUE on a level with a saved game is LevelSelectView, and the piece-count picker is LevelSelectView2. MainActivity, ShowGameTask, LevelSelectScreen and the tests all refer to these names. Someone reading BoardTest or MenuTest could reasonably think that tapping CONTINUE ends up on a rating screen. I am renaming rather than wrapping or aliasing because a leftover alias would keep the confusion alive. The new names are GameScreen, SavedGameView and PieceCountView.

Every reference has to move together: imports, fields, constructors, instanceof checks and casts in MainActivity's back handling. In this file, the only edits are the swapped import and the resume path. That path now looks up SavedGameView's CONTINUE button and waits for a GameScreen. The assertions on piece order and shapes should still pass unchanged, and that confirms the rename has no effect on behaviour. I still need to search the rest of the project for any remaining references to the old names.